ProtoMessage4 still sits on its own opaque message base (xs3, with the bv3 marker). It dispatches on a bare int and builds message info and builders through unclear helper classes. Sibling messages are being moved onto the standard protobuf-lite runtime. This one should follow, so that it registers, parses and builds the same way and can work with the real library.

Right now ProtoMessage4 extends xs3 and implements bv3. It registers its default instance through xs3.h. It overrides m(int, xs3) and switches on method - 1. Case 2 wraps the field table in a wv3. That table still holds the enum verifier reference ok3.j. Case 4 returns a p54 built with DEFAULT_INSTANCE and the tag (byte)20. I want the class to extend GeneratedMessageLite<ProtoMessage4, MessageBuilder<ProtoMessage4>> and implement MessageLiteOrBuilder. It should register through GeneratedMessageLite.registerDefaultInstance and override the protected dynamicMethod(MethodToInvoke, Object, Object). ProtoMessage2 and StringFieldsMessage are getting the same treatment, so I'm copying their form rather than keeping a thin adapter over xs3. That way one base class governs every message.

The main risk is the switch. It currently subtracts one from an int code. I'm relying on the MethodToInvoke ordinals lining up with the existing cases: 0 memoized initialization, 2 message info, 3 new instance, 4 builder, 5 default instance. This probably holds, but I should check it against the enum order in the runtime. Case 2 has to return newMessageInfo with the same info string and field array, now pointing at EnumVerifiers.j. The per-message byte tag on the builder goes away, because MessageBuilder takes only the default instance. The classes EnumVerifiers and MessageBuilder in this package need to exist. A test should parse and reserialize ProtoMessage4 and check that getDefaultInstance, newBuilderForType and isInitialized behave.